Claiming a red packet is currently recorded only as its own entry, and nothing reaches the user's wallet. The claimed amount should land in the wallet as a numeric balance record. This applies both to the daily packet and to the confirmed "claim all" (capped at 5 yuan). That way the money a user collects appears where their balance is kept. The duplicate-claim refusal must still hold.

Today a click on fetch_bottom stores the claim under the "redpackets" key for the user. The money is a formatted string such as "1.20" or "5.00". A second click logs "今日红包已领取" and adds nothing. The claim-all path opens a confirm dialog with the text "最多领取5元，确认全部领取吗？" and writes nothing until the positive button is pressed. The problem is that the claimed money never becomes part of the wallet. I want the server-side handling to write into the "wallet" store instead. I don't want a copy kept in both places, because two copies could drift apart. The wallet holds money as a number, so 1.20 is stored as 1.2 and 5.00 as 5.0, not as display strings.

The tests in RedPacketTest need to follow the new store. After the daily claim, the wallet for that id should contain "money":1.2 followed by a comma. A repeated click must still leave exactly one money entry, which pins down that the duplicate check still blocks a second claim. For claim-all, the wallet must stay "[]" while the dialog is open, even after waiting about 500 ms. After confirming, it must contain "money":5.0. The code that writes the wallet and the duplicate check probably both need a look, so that the check reads from the wallet.